The preview screen's WebView currently loads mixed HTTP content inside HTTPS pages, which we no longer want. Also, when an updated mini-program package arrives, the app reloads without freeing the previous mini-app context, leaving the old one alive alongside the new.

On Lollipop and above, the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages refuse HTTP subresources. Third-party cookie acceptance stays as it is. Any preview page that still pulls assets over plain HTTP will break, so bundled mini-programs probably need a check.

In the update receiver, when the intent extra keyed by startPage plus ".vhost.light.com" equals 1, the code calls LMAJSCoreManager.loadBridge and then loadMiniApp. It never tears down the existing miniAppContext first, so it probably keeps the old JS context running. I will call release() on it before reloading. I guard it with a null check because the update can arrive before any context exists. A test should send the update broadcast twice and check that each earlier context is released exactly once. It should also check that a broadcast arriving with no context does not crash.